The team filter row model in the stats screen no longer fits the Epoxy base types the project builds against. It still extends and refers to the old model, holder and controller classes, so it fails to compile together with the other stats and standings models being moved over. I want it to subclass and override the current Epoxy types, so the filter row (club image, name and clear icon) builds and behaves as it does today.

Right now StatsFilterModel extends EpoxyModelWithHolder and implements GeneratedModel. Its overrides are typed against the old classes. c takes an EpoxyController, adds itself with addInternal and then calls d. r casts an EpoxyHolder to FilterHolder and binds it. s returns a new FilterHolder as an EpoxyHolder. The method names c, r and s already match what the base expects. Only the parameter and return types, plus the superclass and interface, refer to classes that the rest of the Epoxy code in the project no longer uses. Because these are @Override methods, the mismatch breaks the build rather than failing quietly.

I'll retype these signatures in place and change no behaviour. The sibling models (StatsExtendedModel, StatsLabelModel, PlayerInfoStatsModel, TableInfoModel, TableItemMiddleModel) get the same treatment. The replacement names b0_2, h0_2, s_2 and v_2 are unclear, but they are what those siblings use too, and keeping one convention matters more than readability here. I keep the EpoxyModel and WrappedEpoxyModelClickListener imports, since the click wiring probably still needs them. Some siblings also move getDefaultLayout to h and addTo to c. This file's c is already in that form, but I still need to check whether it has a getDefaultLayout or other old-named override that must follow.

A test should pin down three things. s returns a FilterHolder. r binds that holder. c adds the model to the controller. It should also cover the filter row's visible behaviour: the clear icon shows only when clearVisible is true, clicking it routes to onClearClick, and clicking the club image or name routes to onItemClick.